Voice talk can start after the user grants the microphone permission even when the current video window is no longer playing, for example if playback stopped while the permission prompt was open. Talk should start only if the window is still playing. Talk should also be started with the device's current login identity, not a possibly stale one.

Right now the permission callback in hasPermission calls voiceTalkAction() unconditionally. The permission request is asynchronous, so by the time it returns, mCurWindow may be null or its status may have moved away from WindowStruct.WindowStatusEnum.PLAYING. Starting talk in that state makes no sense and probably leaves a dangling talk session. I'll guard the call so it only proceeds when mCurWindow is non-null and its getWindowStatus() is PLAYING. The denied branch stays as it is.

Separately, where the code logs in through LocalDeviceBusiness.getInstance().login(mDevice) and then calls VoiceTalkManager.start, it passes lUserID. That value was probably captured before the login, and login may assign a new user ID. Reading mDevice.getUserID() after a successful login makes start use the current session. The failure path with logoutDelay stays the same. A test should check that granting permission after playback stops does not start talk, and that start receives the user ID assigned at login.